In the event filter popup, the category branch of the click handler counts ticked alert categories in a local variable called `ccc`. The name says nothing, and readers have to lean on a comment to learn what it holds. Rename it to something self-describing so the logic that picks the "All", single-category or "Multiple" description reads clearly. Behaviour must not change.

When the filter type is FILTER_TYPE_CATEGORY, the handler walks the array from mFilterCategoryAdapter.getList(). For each entry with mIsSelected set, it bumps `ccc`, records the index in nIdx and builds cType from the selected codes. After the loop, `ccc` decides cDesc. At exactly 1, cDesc is the string for alertData[nIdx].mFilterNameRsd. Above 1 it is R.string.txt_multiple, and otherwise R.string.txt_alert_category_all. The only problem is that `ccc` is opaque, which is why a comment has to explain it. I'll rename it to selectedCount, since it counts ticked categories, and update the comment to match.

I'm leaving nIdx, cType and the flow alone so the change stays a pure rename. The variable is local to this branch, so nothing outside it is affected. I need to catch every use: the declaration, the increment, and both comparisons (== 1 and > 1). Missing one would fail to compile. A test would tick zero, one and several categories and check that cDesc comes out as "All", that category's name, and "Multiple" in turn, just as it does today.